The Appodeal partner's showRewardedVideo passes the bare number 128 as the ad type to the SDK's isLoaded and show calls, with only a comment explaining what it means. The ad type should be stated by name so the code reads clearly and stays correct.

Right now showRewardedVideo calls com.appodeal.ads.Appodeal.isLoaded(128). If that returns true it calls show(context, 128, REWARDED_VIDEO_PLACEMENT). Otherwise it logs "rewarded video not loaded". The only link between 128 and "rewarded video" is a comment. The same kind of cleanup is going on elsewhere in the project: bare input-type numbers in Utilit and PCTaskViewHolder, and preference file names and keys in the dialogs, are being replaced with named constants. I'll do the same here. The SDK already has com.appodeal.ads.Appodeal.REWARDED_VIDEO, so I'll use that rather than a local constant that could drift from it. After that the comment adds nothing, so it goes.

Behaviour should not change, provided the SDK constant is 128. That should be checked against the SDK version the project builds with. The branch structure, placement and log text all stay as they are.

A test could fake the SDK and check two things: that isLoaded and show both get REWARDED_VIDEO, and that nothing is shown when the video is not loaded.